The drawer test helper launches the main activity with no extras, but the home screen's usage tab now reads the user and device IDs from the launching intent. Tests opened this way should start the activity the way the device list does, so the home screen behaves as in the app.

Right now openFromDrawer builds MainActivity with a bare Robolectric.buildActivity call, so the launching intent carries nothing. The home's usage tab reads "UserID" and "DeviceID" from that intent. Under the test it probably gets nulls, and it then either fails or shows nothing, which hides what the drawer-based tests should exercise. The device list passes those two extras when it starts the activity, so the helper should too.

I'll create a DataManager on the Robolectric application and use getUserID and getChildDeviceID to fill the extras. That way the IDs match whatever the test setup has stored, with no hardcoded values that could drift. The alternative would be making the tab tolerate missing extras, but that changes production behaviour just to suit the test. Every caller of openFromDrawer picks up the change with nothing else to edit. Whether DataManager returns sensible values in a fresh test environment is worth a quick look. The tests should confirm that the usage tab sees the stored IDs.